Binding a BigDecimal zero written with a scale, such as 0.00, to a BOOLEAN parameter through a PreparedStatement stores true instead of false. Any numerically zero BigDecimal should map to false regardless of scale, and out-of-range values bound to BIT should be rejected.

In DmdbSetValue the BOOLEAN branch of the BigDecimal setter decides falseness with x.equals(new BigDecimal(0)). BigDecimal.equals compares scale as well as value, so 0.00 is not equal to 0 and the driver negates that into true. Comparing numerically is what is wanted, and signum() == 0 expresses "is zero" directly without building a throwaway BigDecimal. compareTo against zero would also work, but signum is simpler. The BIT branch has a related flaw: it range-checks x.byteValue(), which is already narrowed to a byte, so comparing it against Byte.MAX_VALUE and Byte.MIN_VALUE can never trigger error 6004. Comparing the BigDecimal itself against those bounds with compareTo makes the check real.

For the test I extend the existing update in PreparedStatementTest so it also sets BO, probably a boolean column of PS_T, from new BigDecimal("0.00"). I keep the TM update and the -7 key, select BO back, and assert getBoolean returns false. That pins down the scale-sensitive case that used to come back true.